The device list screen branches on device type through bare numbers: 4, 5, 6, 7, 8 and 255. These appear in the bind-result handling, in the post-bind routing and in the scan-type checks. The same values recur across the search, bathing and other screens. Nothing ties them to the type codes the QR scanner hands out, so a reader cannot tell which number means shower, drink, washing, dryer, charger or project. A mistyped number would also compile silently. Type checks, and the API-level permission check, should read by name, and every screen should agree on one source of these codes. Behaviour must not change.

Right now this activity decides what to store and where to go by switching on raw integers. After a bind it switches on `device.Dsbtypeid`. Type 4 writes the "user_brathe" key. Type 5 writes "user_drink". Type 6 writes "user_washing" and posts its own sticky event. Types 7 and 8 send the intent to `BlowingActivity`. A check against 255 toasts that the project bind succeeded. In the server response path, 4, 6 and 255 are matched against `capture_type`, the value the scan flow passes in, and 255 there means "bind a project". The permission method tests `Build.VERSION.SDK_INT >= 23`.

The problem is that these codes have a meaning outside this file. They are the capture types the scanner hands to the rest of the app, yet here they are typed by hand. The search screen, `BathingNetActivity` and `BathingActivity` repeat the same literals in their own switches and comparisons. If one code is misremembered, nothing fails; a device simply lands in the wrong preference slot or opens the wrong screen. I want each comparison to name the type it means, taken from one definition.

The natural home for that definition is `CaptureActivity`, since the capture type originates there. I'll reference `CAPTURE_WATER`, `CAPTURE_DRINK`, `CAPTURE_WASHING`, `CAPTURE_DRYER`, `CAPTURE_ELE` and `CAPTURE_OTHER` and import the class here. I could instead add a private constant set in this activity or a fresh enum. A local set would just move the duplication around. An enum would force converting `Dsbtypeid` and `capture_type` at every boundary, including the Gson-stored device JSON, for no gain in a change meant to be behaviour-neutral. For the SDK check, `Build.VERSION_CODES.M` is the platform's own name for 23, so I use that.

The constraints are strict. Java `switch` labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, or the build breaks. Their values must be exactly 4, 5, 6, 7, 8 and 255 in the matching roles. Two constants sharing a value would cause a duplicate-label compile error where both appear in one switch. A wrong value would compile and silently reroute devices. I still need to confirm what `CaptureActivity` actually holds. In particular, `CAPTURE_ELE` should correspond to the charger that the search screen's comment marks for 8, and `CAPTURE_DRYER` should be the hair dryer at 7. The `default` branches and the fall-through from 7 into 8 keep their current shape.

The other screens should switch to the same names in the same pass, so no literal is left as the odd one out. The search activity's switch, the bathing-net routing and click handlers, and the drink checks in `BathingActivity` all need it. Some nearby comments still speak of "type 6" or "types 7 and 8". They stay accurate as long as the values hold, but I may reword them to use the names.

For verification, a test should pin the constant values to 4, 5, 6, 7, 8 and 255, since that mapping is now load-bearing across screens. Beyond that, each type should route exactly as before. Binding a type-4 device should still store under "user_brathe" and open `BathingActivity`. Type 5 should store "user_drink". Type 6 should store "user_washing" and post "bind_washing_gprs_decive" on the GPRS path. Types 7 and 8 should open `BlowingActivity`. A `capture_type` of the project code should still take the project-bind branch. The permission prompt should still appear only on API 23 and above.